The popup-menu callback in GroupResourceActivity names its parameter `s`. Across the app, listener and callback parameters carry placeholder names like `s`, `arg0`, `i` or numbered suffixes, which hide what the values mean. Rename them to descriptive names, with no change in behavior, so the handlers read clearly.

The `onItemClick` override in the `ListPopupMenu.ListPopupMenuItemListener` receives the label of the tapped entry as `s`. It dismisses the popup and then compares `s` with `StringUtils3.isEqual` against three labels from `getString`: new folder, add resource and edit. The comment already says that picks are matched by their label strings, but a one-letter name hides that the value is the menu item's text. Renaming it to `item` makes each comparison self-explanatory. I keep the string-matching approach itself: switching to ids or positions would change behavior, and this work is meant to be a pure rename.

The rename is local to the anonymous listener. I have to replace all three uses in the if/else chain, or the code won't compile. Nothing else changes: the order of checks, the `popupMenu.dismiss()` call and the `MoveHelper` edit path stay as they are. The same cleanup happens in other activities and fragments for `arg0`, `i` and numbered names, so I keep the new names consistent with what each callback actually receives. No new test is needed. Existing menu behavior should still route each label to the same action.